The action and lambda classes in the UI code all end by returning `t1.m_2.a`. That name is unclear and says nothing about what comes back, although these callbacks exist only for their side effects and their result is the "no value" result. Readers have to chase the reference to learn this, and the code stays tied to an odd internal holder. I want every one of these callbacks, starting with the seminary and profile screen actions, to plainly return Kotlin's standard unit value. Behaviour, messages and side effects should stay exactly as they are.

`SeminaryScreenActions` implements `G1.a_2` and switches on `action`. It has cases 0 through 26 plus a default. Every branch does its work and then returns `t1.m_2.a`. The work varies: starting a cloze verse, updating settings with `Q1.r_2(7)`, clearing the card or session, calling `SyncOnLoginAction.redeemCode` with a Portuguese or English message and a follow-up action, claiming ownership, switching the language and saving progress, or launching coroutines on `viewModel.scope`. The return value carries no information. It only satisfies the interface's return type.

The trouble is that name. `t1.m_2.a` is unclear, and nothing at the call site says it is the "nothing" result. It is probably just another handle on Kotlin's `Unit` singleton, because every branch of every callback returns it unconditionally. That needs a quick check of what `t1.m_2.a` actually holds before I swap it out. Either way the intent is `Unit.INSTANCE`, and saying so directly makes each branch self-explanatory. It also removes a dependency on a holder whose only role here is to stand for unit.

I considered two other routes. One is renaming the field behind `t1.m_2`, which leaves every call site pointing at a custom holder. The other is restructuring the switch so it has a single return at the bottom, as `StatusBarStyler` and some others already do. Restructuring would touch control flow in a long method whose cases include nested conditions, such as case 15, case 20 and the default. I would rather not risk that for a readability fix. So I keep every `return` where it is and replace only the expression, adding `import kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. Branch order, the messages passed to `redeemCode`, and the action codes 7, 10, 8 and 9 given to the nested `SeminaryScreenActions` all stay untouched.

The same pattern appears across the UI package: `StatusBarStyler`, `ComposableSlot`, `CodeLinkButtonLabel`, `SwipeDragHandler`, `SaveAction`, `ButtonLabel`, `PanelLambda`, `ReviewScreen`, `ModeCardLambda`, `FieldUpdater`, `TruncatedValueSetter`, `TextContent`, `ThemedLambda`, `VerseReviewCard`, `DayStatContent`, `SwipeSettleEffect` and `SurfaceContent`, and probably more. Each gets the same import and the same return expression, so the code base reads consistently. Some of those files import nothing from `kotlin` today and need the import block started. I won't remove `t1.m_2` itself here, since other code may still refer to it. Whether anything still does needs a look before anyone deletes it.

The edge case I care about is identity. If any caller compares a callback's result against `t1.m_2.a` by reference, the switch is only harmless if the two are the same object. I need to confirm that, or find and update such comparisons. Kotlin callers that ignore the result, or treat it as `Unit`, are unaffected. The default branch and the cases that launch coroutines return right after scheduling work, and that timing does not change.

A test should invoke `SeminaryScreenActions` for a handful of representative action codes against a fake or stubbed `StudyViewModel`. Suitable codes are 0, 11, 14, 16, 21, 25 and one that falls to the default. It should assert that each call returns `Unit.INSTANCE` and that the expected side effect still happens. For example, the card or session should be cleared, and case 25 should save progress with Portuguese as the language. A similar check on one or two of the other callbacks would confirm the pattern holds across the package.